In the visit records list, scrolling shows wrong data. When a record has no usable visit date, or the outer condition is false, a recycled row keeps the month label and the inner visit list from whatever record it showed before. Every row should show only its own data.

In onBindViewHolder of VisitRecordsListAdapter, tv_Month is only set when getVisitDate() is non-empty and longer than 6 characters. In that case it shows the first seven characters. The inner RecyclerView only gets a fresh adapter inside the outer if block. RecyclerView reuses ViewHolders, so any branch that skips setting a view leaves the old value in place. A row whose date is missing or too short therefore shows another record's month. A row that fails the outer check keeps both the month and the inner list from a previous binding.

The fix is to reset those views explicitly in the else paths. I clear tv_Month to an empty string when the date is not usable. When the outer condition fails, I clear tv_Month and call setAdapter(null) on recyclerview_inner. This is simpler than rebuilding visibility logic, and it puts every bind in a defined state. A test should bind a holder with a full record and then rebind it with a blank date or a failing record. It should check that the month text is empty and that the inner adapter is null.